On the guest bind screen's Egls account form, a game published outside CN with mobile sign-in turned on still won't accept a phone number. Asking for a verification code with a phone number gets the tip_22 toast, and the confirm step rejects it too. A second problem: if the player picks a different area code, closes the form and opens it again, the label goes back to the first code but the phone is sent with the earlier pick. Phone binding should work whenever mobile sign-in is on, and the area code used should always be the one shown.

The bind activity decides whether a phone number is acceptable by asking `EglsSupport.getInstance().isCNPublishment()`. It asks in two places: when requesting a verification code and when validating the confirm step. Outside CN both paths only let a mail address through. When requesting a code, a phone number gets the tip_22 toast. But `setGuestBindUI4Egls` already shows an area code selector outside CN when mobile sign-in is on, so the form offers phone entry and then refuses it. The real condition is whether mobile sign-in is enabled, not which region the build targets.

I'm switching both checks to `ClientConfig.isEnableMobileSignIn`. I'm assuming that flag is always on in CN, so CN behaviour should stay as it is. That needs confirming where the flag gets set, because a CN build with it off would lose phone binding. Branching on "CN or mobile sign-in" would be more defensive, but it would keep two sources of truth for one rule. The confirm-step comments also need rewording: with mobile sign-in off, only a mail address can reach the phone-then-mail branch, because the format check has already returned.

The second bug is in `setGuestBindUI4Egls`. When the form opens outside CN with mobile sign-in on and `Settings.areaCodeInfos` is non-null, it resets the label to `areaCodeInfos[0]`. It never resets the selection that `EglsPlatformHelper` probably reads when it normalizes the phone number. So after a player picks entry 1, closes the form and reopens it, the label shows the first code but normalization still uses entry 1. The fix is to reset the selection to index 0 in the same place the label is reset, through `EglsPlatformHelper.getInstance().setSelectedAreaCode(0)`. Label and state then move together, and they stay that way while the null guard on `areaCodeInfos` holds. I'll update the method's doc comment to say the selected code is reset as well as the label.

A test needs mobile sign-in enabled, outside CN. It should open the Egls form, pick entry 1 from the area code popup, close and reopen the form, and check that the label reads "+886". Then it should type a local number, request a code, and fetch it from the stub server under the number normalized with the first area code ("008860912345678"). Confirming should then complete the bind. The test must switch mobile sign-in back off and reset `Settings.selectedAreaCodeIndex` afterwards, so it doesn't leak into other tests.